Sharing a badge with a limited-time link freezes the app. When the user picks an expiry in the share dialog and presses OK, the app asks the server for a temporary id before anything else can happen, and the screen stays stuck until the answer arrives. On current Android versions this request may not be allowed at all. When the server refuses, the toast is empty, so the user never learns why nothing was shared. Pressing OK should close the dialog at once, and the share sheet should open when the id arrives. A refusal should show the server's message.

Right now the OK branch of the share dialog's onClick works out lexpiry. If it is above 3, it builds a ServerAccess and calls postEncServerMessage("posdata.php", ...) with a maketemp request, right there on the UI thread. After that it reads acc.bOk and acc.jObject, shows a Toast with errmsg, and, if txtid is still non-empty, starts the ACTION_SEND chooser with the sharebadge link. Only then does dismiss() run. So the whole round trip blocks the main thread. Android probably refuses network access on that thread, and even where it is allowed the dialog hangs. There is also a second flaw: when the post succeeds but acc.bOk is false, errmsg is set to "", so the user gets an empty toast.

I want the request done on a background thread, with everything touching the UI (the Toast, getContext().startActivity) run back on the main thread. onClick already runs on the UI thread, so a Handler created there is bound to the main looper. A plain Thread can then post a Runnable to it with the result. I could use AsyncTask, but a bare thread plus handler.post is smaller and keeps the flow readable in one place. The values the thread needs, txtid and lexpiry, get copied into final locals (sid, lexp). The runnable works on its own local txtid and errmsg, so nothing is shared across threads except the finished ServerAccess and the boolean from the post.

I want one path for both cases so ordering is uniform. With lexp at 3 or below no request is made: bPosted short-circuits to false, the runnable skips the toast, keeps sid, and shares the own id. With a request, the three outcomes stay as before: server ok gives the new id and acc.sMessage; server refused now shows acc.sMessage and clears the id; HTTP failure shows acc.sHttpError and clears it. dismiss() still runs right after the thread starts. The dialog is therefore gone before the answer arrives, and the runnable still calls getContext() on it. I should check that this context is still fine for startActivity and Toast after dismissal. It is probably the activity.

Other things move with this. The tests that drive sharing through Robolectric now have to wait for the posted runnable instead of reading the chooser straight after performClick. The ServerAccess URLs also move to https, which the test runner's class loading has to support. That is handled in the shared server test base.

The share test should pin down that nothing is started at the moment the click returns. It should then wait until the chooser appears, and check that the EXTRA_TEXT link holds the right id for both the expiry and own-id options. The own-id case must still share without a server call, even with an id the server would refuse.